The splash screen expects an initialisation it can follow as a stream of progress: which stage is being updated, then done or failed. AppInitialization does the actual data setup but offers none of this, so the splash has nothing to observe. The real initialisation should report progress this way. On a first run, before any league exists, it should say the setup may take a while.

Today AppInitialization runs its work through invoke(). That run writes mutableState and mutableSharedState, finishing with CompletedState and InitializedState.INSTANCE, and it skips work when the 30-minute cache is still fresh. The splash view model calls initialize(alarmId) on an Initialization and reacts to Updating, Done and Failed. I plan to have AppInitialization implement that interface, not write a separate adapter class, so the splash drives the same run and the same cache as everything else.

initialize returns a cold flow. It first emits Updating with isEnabled set to !leagueRepository.hasLeague(), so the long-wait hint shows only when no league exists yet, and the stage is Schedule. It then calls invoke() and emits Done. A catch turns any throwable into Failed, which the view model logs before handing on to the main screen. I ignore alarmId here, and I probably never report the Games or Scores stages. The DI wiring for Initialization still needs a look. A test should cover the first-run and returning-user values of isEnabled, the Updating-then-Done order, and Failed when invoke throws.